When the screen is rotated while the track details are being read and the saved playlist is still reloading, the activity crashes instead of surviving. It should stay up and report that the track details could not be fetched for that episode.

After a recreate the activity starts with `playlist` null until the saved playlist finishes loading. The track-info background task still runs, because Android restores the managed progress dialog that drives it. That task calls `playlist.getFolder()` directly, so a null playlist throws and the screen dies. Two other paths share the same assumption. The rewind context-menu branch reads `item.getUri()` without checking `item`, and `currentShuffleMode()` begins from `ShuffleMode.SEQUENTIAL`, which makes its later `mode == null` check dead code. I want to guard the folder lookup so a missing playlist means no folder. The URI is then used bare, and the task's existing failure path should produce the "Unable to get the track details" toast. I will also null-guard `item` in the menu and start `mode` at null so its fallback logic runs.

The test extends the existing info scenario. It stops the async executor so the playlist load never completes, then selects "Track details" and recreates the activity. It asserts `playlist` is null and calls `showDialog(3)` by hand, because Robolectric doesn't restore managed dialogs. After idling, it checks that the latest toast reads "Unable to get the track details: Episode 1: Welcome".